The saved simulation/screening slot has fields whose names say nothing about what they hold. The chart type the conditions were written for sits in a field called `cursor`. The rule conditions sit in `pages`. Result rows, trade counts, averages and the buy flag hide behind names like `labels`, `mode`, `offsetX` and `dirty`. Anyone reading the rule evaluation code, the condition tabs or the results window has to guess what these mean, which makes the screening and backtest logic hard to maintain. The slot's fields should be named after what they actually represent, with behaviour unchanged.

Today the rule evaluator reads two things from the slot it receives. It takes the rule array from `actualStore.pages` and assigns it to `rules`. It then branches on `actualStore.cursor`, which can be 0 through 4, and passes that same value as the first argument to `IndicatorCalculator.computeIndicator`. This happens in `screenAll`, in `simulateAll`, and in the method that evaluates a single series of opens, highs, lows and volumes. The only "cursor" involved is the selected condition tab. That tab picks which indicator family the rules apply to: tab 0 builds the Ichimoku rows, tab 1 the moving-average rows, and so on. So `cursor` is really a chart type, and `pages` is really the list of rule settings, at most 50 entries.

The naming problem reaches well beyond this file. The slot class also carries `pageIndex`, `dirty`, `zoomX`/`zoomY`, `scrollX`/`scrollY`, `selected`, `mode`, `offsetX`/`offsetY`, `labels`, `sink` and `loaded`. From how the results window uses them, these hold things like the calculation date, whether the strategy buys, the profit and loss ratios, holding days, exit rule, entry timing, trade count, average days and ratio, and the screening result rows. I am renaming the whole set at once so the vocabulary matches the domain: `chartType`, `rules`, `MAX_RULES`, `calculatedDate`, `buying`, `profitRatio`, `lossRatio`, `holdingDays`, `exitRule`, `entryTiming`, `tradeCount`, `averageDays`, `averageRatio`, `resultRows` and `defaultsApplied`. `sink` goes away in this pass. I still need to confirm that nothing else reads it.

In this evaluator the edit is purely mechanical. Every read of `pages` becomes `rules`, and every comparison or argument using `cursor` becomes `chartType`. The if/else chain over values 0 to 4 keeps its shape, and each branch still calls `computeIndicator` with the same value it tests. I could collapse the five near-identical branches into one call, since the value tested is the value passed. I am leaving that for now, because the loop bodies after each call likely differ per chart type, and a rename should not change control flow.

Several other places must move in the same step, or the build breaks. `ConditionTabs.captureSettings`, `initTab` and `renderTab` write and read `chartType` and `rules`. `computeRules` allocates its fallback array with `MAX_RULES`. The results window compares `chartType` against the selected tab and passes it to `MainFrame2`. It also builds the screening table from `resultRows` and shows its length as the hit count. `reset` now clears `tradeCount`, `averageDays`, `averageRatio`, `resultRows`, `pageCount` and `calculatedDate`.

The serialized format is the edge case that matters. `save` writes `pageCount`, then what is now `calculatedDate` where `pageIndex` was, then the rules array length and contents. Field order and types have to stay exactly the same, so existing saved slots still load. That means the load path, any `DisplayState` serialization, and any other file that reads these fields by their old names still need a look before I consider this done.

For testing, I want to round-trip a slot saved under the old layout and check that `chartType`, `rules` and `resultRows` come back intact. I also want to run `screenAll` and `simulateAll` for each chart type 0 through 4 and confirm the outputs are identical to before the rename. Finally, I want to confirm that reopening a saved screening still shows the same hit count.